The generated value-object classes for the billing-item views, and other Xvo subclasses, wrap every getter's return value in a cast to the type the base-class accessor already returns. Examples are (String) around getStringValue, a ClfyChoiceData cast around getChoiceDataValue, and (int) around getIntValue. These casts do nothing, clutter the code and raise "unnecessary cast" warnings that hide real ones. The getters should return the accessor results directly. Every method's signature, return value and behaviour must stay exactly as it is.

In this view object, each field getter fetches its value from the Xvo base class and casts the result before returning it. String fields use super.getStringValue with a (String) cast. The role-name choice getter uses getChoiceDataValue with a fully qualified com.dalvatec.xvobase.ClfyChoiceData cast. The blg_entity_objid getter uses super.getIntValue with an (int) cast. The code already says the last cast is redundant when getIntValue returns int. The other casts are the same kind of noise: they restate the declared return type of the accessor. They probably came from a generation template that cast everything whatever the accessor's type.

A cast from an expression to its own static type compiles to nothing. Removing these casts therefore cannot change runtime behaviour, and it cannot change any method's public signature. The compiler settles this for each getter. If one of the accessors actually returned a wider type, such as Object or some supertype of ClfyChoiceData, deleting the cast would cause a compile error rather than a silent change. That makes the cleanup low-risk to do mechanically. Sibling classes call .getTitle() straight on getChoiceDataValue without a cast, which suggests it is already typed as ClfyChoiceData. I will still let the build confirm that.

I am keeping the outer parentheses, so each line becomes return (super.getStringValue(...)). That keeps each edit to exactly the dropped cast. It also matches the formatting of this generated file and its neighbours, and keeps the change easy to review. Reformatting every return statement would hide the one real edit among whitespace changes. I am also keeping the comment on the blg_entity_objid getter. It still holds true: the field is numeric in this view, while the ba view exposes a String getter for the same name. Callers switching between the two views still have to adapt, and dropping a redundant cast does nothing to reconcile that difference, so I am leaving it alone.

The same pattern appears across other Xvo subclasses. AccBlgItmBaVwVo mirrors this class almost line for line. FcSoContBaVwVo and SpRoleSpVo also cast getStringValue, getIntValue and getChoiceDataValue results. Some of those casts sit in front of a chained getTitle() call, where the (String) cast applies to the String that getTitle returns. The cleanup should cover all of them in one pass so the warning count actually drops and the classes stay consistent. I should also check whether the code generator or template that emits these classes still produces the casts. If it does, regenerating would bring them back, and that template needs a look too.

One edge case is a getter in some other class whose cast does real work, for example narrowing a long to an int or downcasting an Object. Removing that cast would break compilation, whether for a downcast or for primitive narrowing. That is not a silent change, but it means I should only remove casts whose target type matches the accessor's declared return type. A full build will catch any mismatch.

For testing, the main check is a clean compile with no new errors and fewer unnecessary-cast warnings. A small round-trip test is still worth having for a few representative getters in this class. It would set a string field, the int field and the role-name choice, then read each back and confirm the type and value are unchanged. The test should include a null string field, to pin down that the getter still passes through whatever the accessor yields, cast or not.